The line selection screen no longer builds against the updated design-system components and the reworked line selection view model. The tag, list item slots, icon tint helpers and contextual menu now have a different API, and the view model exposes its lines and events in a new way. The screen needs to be brought up to date so it compiles and behaves as before. That means the same tags, icons and tints, the same menu actions and conditions, and the "more" icon must still open the menu. Tests rely on the existing test tags, so those must stay.

Today the screen reads its state through `viewModel.getLines()` and `viewModel.getEvents()`. It collects the lines with lifecycle awareness and consumes events in a `LaunchedEffect` keyed on the feedback host. Each line row has a default-line `Tag` styled via `TagTheme.defaultTheme()` passed as `color`. It has `leading` and `trailing` slots and a flag icon tinted with `IconDefaults.Unspecified`. The WhatsApp icon is tinted by constructing `IconDefaults(...)` directly. A `ContextualMenu` takes a `content` block of `Action`s, each with an `icon` slot, and a `trigger` block that shows the "more" icon with a bare `Modifier`.

The need comes from the library and view model changing shape. The view model now exposes `lines` and `events` as properties, so I switch both call sites and leave the collection logic alone. Lines still use `collectAsStateWithLifecycle`, and events are still collected inside the same keyed effect with the same `when` branches. The tag now takes a `theme` argument, and the default theme is `TagTheme.default`. The list item slots are renamed to `leadingContent` and `trailingContent`. Icon tints go through `IconDefaults.noTint` for the flag and `IconDefaults.tint(...)` for the WhatsApp colour. Each `Action` now takes its icon through `leading`.

The contextual menu is the one spot that is more than a rename. The menu body is now a `menu` lambda that receives a menu scope. I wrap the existing actions in `with(menuScope)` so `Action` resolves against that scope, the same way it did in the old block. The trigger becomes `content` and receives a trigger scope. The old `trigger` slot probably opened the menu on its own. The new one apparently does not, so the "more" icon needs `Modifier.clickable { triggerScope.showMenu() }`, which means importing `clickable`. I could look for a wrapper or a default trigger in the library instead, but an explicit clickable on the existing icon keeps the visual unchanged and makes the open behaviour obvious. The `create` import is no longer needed here, so I drop it to avoid an unused-import warning.

Edge cases to keep intact: the set-as-default action still shows only when `!line.isDefaultLine && canSelectDefaultLine`, while share and copy always show. The capability icons stay independent, so any mix of WhatsApp, SMS and MMS can appear. The flag must stay untinted. With no feedback host, the empty event is still consumed silently. Every test tag, such as "user-line-flag", "line-whatsapp-icon", "user-line-share" and "user-line-copy", stays as it is. Other callers of the old view model getters and of these components probably need the same migration, and that still needs a look.

Tests should pin down a few things. Tapping the "more" icon opens the menu and shows share and copy. The set-default action appears only for a non-default line when selection is allowed. The default tag shows only on the default line. The WhatsApp icon appears only for capable lines. I would also check that events emitted by the view model still reach the feedback host while the screen is composed.